The mobile ID module holder still depends on the old auth use-case type. The DI wiring constructs a use case the rest of the login flow no longer uses. The holder should carry the login interactor the flow now depends on, and DI should build it so everything resolves against one type.

MobileIdModule currently holds its use case field typed as MobileIdAuthUseCase and takes that type in its constructor. Meanwhile the Koin module already imports MobileIdLoginInteractor, but it registers a factory for MobileIdOAuthUseCase, which comes from an odd bare "usecase" package. So the wiring and the holder disagree about which use-case type the login flow runs on. I am retyping the field and constructor parameter to MobileIdLoginInteractor. I keep the field name useCase so callers reading module.useCase keep compiling. I leave the parameter name alone; it is only cosmetic.

In the DI file I am dropping the MobileIdOAuthUseCase import and its factory, importing MobileIdModule, and registering it with four get() calls. The constructor takes four arguments, so this matches. Koin needs a MobileIdLoginInteractor definition for that lookup. I still need to confirm one exists elsewhere in the graph, because otherwise resolution fails at runtime rather than at compile time. A Koin checkModules test should pin down that MobileIdModule resolves with a MobileIdLoginInteractor in useCase.